Fast insertion into the storage network loses or misreports items in two ways. When matching stacks take only part of an insert, the rest is not placed in empty slots, even though there is room for it. A simulated bulk insert also checks each entry against the untouched storage, so several stacks can each claim the same free space. As a result, callers plan transfers that later fail. Inserts should spill into empty slots, and simulated batches should report what a real batch would leave over.

In insertItem with slot -1, the matching-slot pass returns as soon as remaining is empty or smaller than the input. A partial fill into existing stacks therefore never reaches the empty slots. When nothing fits the matching slots, the empty-slot pass starts again from the original stack, and the comment says so. The fix is to return only when remaining is empty. Otherwise I reassign stack to remaining so the empty-slot pass works on the leftover, and I rewrite the comments to match. For example, 50 coal in slot 0 plus an insert of 20 should leave slot 0 full and put 6 in slot 1.

bulkInsert passes simulate straight through to insertItem, so every entry sees the same starting contents. Making insertItem track a running virtual state would touch the whole indexed path. A cheaper approach works when the base is an IItemHandlerModifiable. I copy every slot, insert for real, and write the copies back with setStackInSlot at the end. If the base is not modifiable, it keeps the old per-entry simulation, which is the best it can do. The snapshot size comes from getSlots, and each stack is copied so the restore does not alias live stacks. I also need to check whether the restore leaves the index consistent. The real inserts probably invalidate it along the way, but I have to confirm that setStackInSlot or the next ensureIndexValid rebuilds it after the slots are put back.

The tests should cover two cases. A single-slot handler given two 64-stick stacks in one simulation should report the second stack fully left over. The same test should also check that the slot is still empty afterward.